In the group list screen, a reload that finishes before the first load has shown the grid or list crashes with a null adapter. The same problem shows up after the view is recreated, because the old tab and view state carry over. Reloads at any point should be handled cleanly, without crashing.

The reload callback in GroupListFragment checks currentTab. If it is 0 it notifies gridAdapter; otherwise it falls into an else branch that notifies listAdapter. The existing comment already admits the else branch assumes switchTab has created listAdapter. So when a reload completes before any view has been shown, listAdapter is null and the call throws. I also suspect onCreateView never resets currentTab, listView or gridView. When the fragment's view is recreated, these probably still point at stale views and a stale tab, and switchTab may then take wrong shortcuts.

I'll make the else branch explicit, notifying only when currentTab is 1, so the "no tab yet" state does nothing. I'll also reset currentTab to -1 and null out listView and gridView at the top of onCreateView, which makes -1 mean "nothing shown yet". I prefer this to null-checking the adapter, because the tab value stays the single source of truth. I still need to check how switchTab treats -1 and confirm gridAdapter is always non-null whenever currentTab is 0. A test should fire a reload before the first view is shown and expect no crash. It should also recreate the view and check that the first tab switch builds fresh views.